The view model and the Compose lambdas call helpers named `n6.k_2.f`, `n6.k_2.e` and `n6.k_2.a`, and return `Z5.x_2.a`. These opaque names hide what each line does. Anyone reading a constructor or a composable lambda has to look up a meaningless symbol just to learn it is a null check or the unit value. The code should read plainly, using the standard Kotlin runtime names for these operations, with no change in behaviour.

Today the `WeatherViewModel` constructor checks `billingManager`, `requestRepository` and `creditsRepository` for null with `n6.k_2.f`. It checks the result of `getSharedPreferences` with `n6.k_2.e`. Several composable lambdas use `n6.k_2.f` on their receivers, `n6.k_2.a` for equality, and return `Z5.x_2.a`. Going by the argument names and by how they are used, these are the Kotlin intrinsics for parameter checks, expression-value checks, equality and `Unit`. I will replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`. The string arguments stay exactly as they are, so any failure messages stay the same.

I could add local wrappers with better names. Using the real `kotlin.jvm.internal` API is simpler, because every reader already knows it. The replacement has to be done across all the call sites at once, so other files need the same edit, including their imports. In files that imported `n6.k_2` or `Z5.x_2` directly, I swap those imports. Later I still need to check whether anything else depends on those classes before touching them. Tests should confirm that the constructor still throws on a null argument, that the error message still names the parameter, and that the lambdas return the unit value.